The button classes no longer build. The names they use for the unit-size constants, the preference read and write calls, and one of the round-state flags on the game screen have been renamed across the project, and the buttons still use the old ones. The old flag name also misdescribes what the flag tracks. PlayButton, the main-menu play button, is one of them. It should use the current names so the project compiles again. Its behaviour must not change: the orbiting animation, the play counter stored in preferences, and the round reset must all work exactly as before.

PlayButton does three things that touch renamed names. On landscape frames, its draw path moves the texture around (1.60, 2.0666666). The radius is GameConfig.UNIT_DIAMETER minus GameConfig.UNIT_RADIUS, and it makes a full turn every 4 units of angle. When clicked from MainMenuScreen, it reads "PLAYED_TIMES" through GameApp.game.getPreference and writes it back through setPreference. It turns an empty value into "0" first, because Integer.valueOf throws on an empty string. It then resets the GameScreen statics, including timeUpDone. Those names have been replaced elsewhere: the config fields are now unitDiameter and unitRadius. The preference accessors are getString2 and putString; the reason for the "2" suffix is unclear, but that is the name the game object exposes. The flag is trapCountDone. So this file has to follow.

I will rename and leave the logic alone. The orbit formula keeps the same constants and the same cos and sin terms. Only the field names change, and I update the comment that names them so it matches. The play-counter block keeps its empty-string guard and its read, increment and write order. It also still updates MainMenuScreen.pressCount. The reset block still clears bonusDone and sets unusedFlag to true, and GameScreen now declares unusedFlag as a static. I considered keeping the old accessor names as thin wrappers on the game object. That would leave two ways to do the same thing, so it is better to switch every caller.

Other callers must move the same way. RateButton writes "RATES_IT" and has to use putString. The other onClick path in PlayButton, and ResumeButton and LevelButton, all reset timeUpDone and need trapCountDone. These classes, PlayButton included, also take the sprite batch in their constructors under its unclear single-letter type, and those signatures should use the named SpriteBatch type. The other renamed GameScreen flags, exitPending and restartPending, go with them. Any remaining users of the old names still need a search before I'm done.

Since the behaviour should not change, the main check is that the project compiles and that nothing else still uses the old names. A useful test would click PlayButton from the main menu with "PLAYED_TIMES" empty. It should then find the stored value "1" and pressCount equal to 1. A second click should give "2". The round-reset flags should end up with the values they had before the rename.